The closest-word suggestion sometimes picks the wrong word. After a tied candidate wins because it shares a prefix or suffix, the best distance the lookup keeps is one less than that word's real distance. A truly closer word found later is then treated as a tie and can be skipped. The recorded best distance should always be the true edit distance, and a strictly closer word should always win.

Right now, when a candidate ties the best score x (and is within y) and shares a prefix or suffix with the input, the loop takes it by decrementing score before assigning x. That stops later words at the same distance from tying, but x no longer matches any real edit distance. A later word whose true distance is exactly the lowered value does not pass the strictly-less check. It goes down the tie path instead, and if it shares no prefix or suffix it hits continue and is dropped, even though it is closer than the current suggestion.

I'll keep x honest and track separately whether a tie has already won, using a boolean that blocks further ties. I set it from isTie on each accepted candidate, so a strictly better score clears it and ties at the new distance can compete again. A skipped tie leaves it unchanged. The comment needs rewording to match. A test should order the dictionary as: a word at distance d, then a tie at d sharing a prefix, then a word at d−1 sharing neither. It should expect the last word. It should also check that a second prefix-sharing tie does not replace the first.